The Robolectric harness that drives the app in tests does not act like a phone when the car ends a session and links again. Today the main looper is idled without its clock moving forward, so delayed posts never fire. Unbinding calls onServiceDisconnected, which a real device does not do. A bound service that stops itself stays alive and is handed back on the next bind. As a result, a test cannot exit the assistant, plug the car in again and mirror again. The harness should follow real time and real service lifecycles so these reconnect flows can be tested.

Right now `run(ms)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due, and the paused looper's clock never moves. So anything the app posts with a delay, such as a retry, a timeout or a broadcast answer, waits forever. The new tests need the car's ASSISTANT-EXIT to tear the link down and the H.264 support reply to go out, and those probably depend on delayed work. My fix is to record the last wall time and, on each pass, call `idleFor` with the elapsed milliseconds. That way the looper clock moves with the time the test actually waits. `run(0)` makes no pass, because the loop checks the deadline before the body runs.

Services are the second gap. `serveBoundServices` builds each service once and registers its binder with the shadow application. If AssisService, QD_H264Service or ScmanagerServer calls stopSelf after the session ends, the same dead instance and binder go to the next bindService. On a phone, a service that has stopped itself and been unbound is destroyed, and the next bind creates a fresh one. I'll move the per-class setup into a `serve` helper and keep the classes in a `BOUND` array. Then on each pass of `run`, if `shadowOf(controller.get()).isStoppedBySelf()`, I destroy that controller and serve a new instance. I considered destroying on unbind instead, but stopped-by-self is the signal the shadow exposes directly. It also matches the case a started-and-bound service meets. The AssisService special case of binding by action only has to be kept in `serve`.

Third, the shadow application calls onServiceDisconnected when the app unbinds, unlike a real device. The app's connection callbacks probably treat that as the service dying and react wrongly mid-teardown. I'll turn it off in `startApp` with `setUnbindServiceCallsOnServiceDisconnected(false)`.

The production code needs fixes too, because real-time idling and relinking expose them. The UDP port probe in QD_H264Service has to close its socket, or the second probe sees 1235 in use. LinkUtil has to clear `AssisApi.usbConnectFlag` on teardown. The mirror activity should answer H.264 support through `QD_LinkManager.qdlm` rather than a fresh AccessoryManager. The upgrade-file check should use `isFile` so that a directory is not opened as a file.

For tests, CarLinkTest should send ASSISTANT-EXIT and wait until `qdlm` is null. Then `usbConnectFlag` should be false, and after plugging in again it should be true, with mirroring still working afterwards. A new Wi-Fi test should pin down the consent request code 123, the support reply of 1, and the capture log. It should also check that the input helper's port is free on each request, including after the car links again.